The Hadith, Duas and Quran screens each build the same two-tab header by hand: a first tab ("Collections", "Categories" or "Surahs") and a "Bookmarks" tab. The three copies are identical apart from the first title, so any change to the tab header has to be repeated in every screen. I'd like one shared header that all three screens use, with no visible change in behaviour.

Right now HadithScreen draws a TabRow whose selectedTabIndex is state.activeTab. It has a "Collections" tab at index 0 and a "Bookmarks" tab at index 1, and each tab calls viewModel.setActiveTab with its index. DuasScreen and QuranScreen have the same block, and only the first label differs. The obvious fix is one composable that takes the active index, the first title and a selection callback. I'll define it as an internal function in the duas package, next to BookmarkCard, which HadithScreen already imports from there. That keeps it close to the other shared bookmark piece and avoids creating a new file for a few lines. A more general helper that takes a list of titles would be over-engineering, because every caller has exactly these two tabs, with "Bookmarks" always second.

In the Hadith file, the call passes state.activeTab, "Collections" and viewModel::setActiveTab. The Tab and TabRow imports come out, and the import of the new helper goes in. A UI test should check that both labels still render, that tapping "Bookmarks" switches activeTab to 1 and that tapping the first tab switches it back to 0, ideally on each of the three screens.